The wishlist test has to reach into ComposeNav's private "mainController" field through reflection to check visible entries, and that duplicates the lookup the test helpers already do for routes. Tests should be able to get a nav host controller from the shared helpers and not repeat the reflection.

Today the helper route(activity, host) reflects on ComposeNav's declared field named host. It makes the field accessible, casts the value it reads from activity.navController to NavHostController, and returns only currentDestination?.route. WishlistJobTest needs more than the route: it compares the routes of visibleEntries with listOf(NavItem.Main.route). So it repeats the same reflection inline and imports NavHostController and ComposeNav only for that. The test could instead take a second helper that returns visible routes, but that would just add another narrow wrapper. I would rather expose the controller itself and let callers read whatever they need.

So I am splitting out controller(activity, host), which returns the NavHostController, and rewriting route on top of it so drawerRoute keeps working unchanged. The test then calls controller(a, "mainController") and drops the two imports. Behaviour stays the same: a wrong field name still throws as it did before. I also want a short doc comment naming the valid hosts, "mainController" and "drawerController".